When the lock-screen editor is rotated or goes through another configuration change, it comes back without the cropped photo it was handed. The photo is lost and the user cannot save their DIY lock screen. The editor should keep the photo across a configuration change, and still let it go once the editor is truly closed.

DIYLockScreenActivity gets its photo through the static cachedBitmap, and onDestroy sets that field to null every time so the bitmap does not outlive the activity. A configuration change also destroys the activity before building a new one. So the rebuilt editor probably reads a null cachedBitmap and has nothing to show or save. I will make the clearing depend on isChangingConfigurations(). The field still gets dropped on a real finish, but it survives a destroy that is followed by re-creation. That is a smaller change than moving the bitmap into saved state or a retained holder. A full-size bitmap is also a poor fit for a Bundle.

The test in DiyLockScreenEditorTest should set cachedBitmap, call setup() and then recreate(), and still go through the common_title_right click path. That proves the new instance holds the photo. Whatever the click handler does with a missing bitmap still needs a look, but the test should fail as things are now.